The choice-type page closes itself only after a company query completes. Other parts of the app also need to dismiss this page when their flow finishes, and today they cannot, so users land back on a stale choice screen and have to back out by hand.

Right now ChoiceTypeFragment registers a CloseReceiver whose IntentFilter listens only for "CompanyQueryComplete". When that broadcast arrives, the receiver checks whether mActivity is a MainActivity. If it is not, it finishes the activity. If it is, the main shell presumably does something else, and I still need to check what that is. Nothing else can trigger this close path, so any other flow that should end on top of this page leaves it hanging. The simplest fix is a second, purpose-named broadcast, "closeChoiceTypePage". I add it to the same filter and treat it exactly like the existing one in onReceive. Reusing "CompanyQueryComplete" from unrelated places would mislabel the event, and any other listeners of that action would react wrongly.

The senders in other screens still have to broadcast the new action, so those call sites need a look. The unregister call presumably needs no change, since it works on the same receiver. A test should check that either action, sent to a fragment hosted outside MainActivity, finishes the activity. It should also check that the MainActivity case behaves the same for both actions.